The app talks to its event bus through an unclear wrapper, `cq.c_2.f()`, using short methods such as `v`, `A` and `q`. Pages and views should register, unregister and post events through the standard greenrobot EventBus calls, so readers can see what each call does.

In the search page, `onPageInit` registers the page with `cq.c_2.f().v(this)` and `onPageDestroy` removes it with `cq.c_2.f().A(this)`. Other classes post events with `c_2.f().q(...)`. The file already imports greenrobot's `Subscribe` and `ThreadMode` for its handlers, so the subscriber side is plain EventBus. Only registration goes through the opaque wrapper, and the comment has to explain that `A` pairs with `v`. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` in the same two lifecycle methods and add the import. The comment about the matching call in `onPageDestroy` now names `A(this)` and should be reworded to say `unregister`.

I'm not adding a new wrapper of my own, because that would just bring back the indirection. This only holds if `c_2.f()` hands back the same default bus instance. If it does not, any class still using the old wrapper would stop reaching these subscribers. So every poster and subscriber has to move over together, including card package, collections, network, address and delivery. I still need to check whether any `cq.c_2` references remain. A test should check that the search page gets posted events after init, gets nothing after destroy, and that the exposure tags are still cleared.